The event directory screen does not compile when the project is built against an SDK where findViewById returns a plain View rather than a generic type. Its onCreate assigns the search hint, search box and search landing views straight to typed fields without casts. I want this activity to build again on that toolchain, in line with the other controllers and fragments that already cast their views explicitly. The screen's behaviour, including hiding the search box when the enhanced directory is off, must stay as it is.

In onCreate, EventDirectoryController looks up twelve views for the search UI: the hint background and hint body, the search box with its header, body, background and button, and the landing screen with its button, background, header and body. Each findViewById result goes straight into a field. That only compiles if findViewById is the generic version that infers the target type. Against an SDK where it returns View, every one of these assignments fails. That is probably why the build breaks. The new classes nearby, such as FullScreenImageFragment, SplashController and MyBadgeDialogFragment, already write (ImageView) or (TextView) in front of their lookups.

The fix is to cast each lookup to the type of its field: LinearLayout for the hint background and both buttons, RelativeLayout for the search box and landing containers, ImageView for the two backgrounds, and TextView for the headers and bodies. I could instead widen the fields to View. But the later code probably calls TextView and ImageView methods on them, so the casts keep those calls working. Behaviour does not change. Both the generic call and an explicit cast throw a ClassCastException if the layout's view type differs from the field type. I still need to check that each cast matches the widget in the layout XML. The rest of onCreate, including the early return when enhanced_dir_app is disabled, stays as it is.

Other activities in the project may rely on the generic form too, so I should search for uncast findViewById assignments before calling the build fixed. A test should build against the intended SDK and then launch the directory screen with the enhanced directory both on and off. It passes if inflation and the lookups cause no ClassCastException.